Tapping a parent row in the recommendation tree opens its child list, but tapping it again does nothing, so the user cannot fold the section back up. A tap should toggle the row: fold it if it is open and unfold it if it is closed.

In RootRecommendProvider.onClick, the whole body sits inside a guard that runs only when fatherBean.isExpanded() is false. Within that guard there is a second check on isExpanded(), and its true branch calls getAdapter().collapse(position). Because the outer guard already rules that case out, the collapse call can never run. A collapsed parent expands, and an expanded parent ignores the tap. The comment above the guard even states the behaviour: nothing happens when the parent is already expanded.

I am dropping the outer guard and keeping the inner if/else as the whole body. That gives expanded → collapse and collapsed → expand. I could also have written the same toggle a different way, but the existing branch already expresses it, so I keep it. The outdated comment gets replaced. A test should tap the same parent twice and check that its children show after the first tap and are gone after the second.